When the proxy server fails to start, for example because the port is already in use, the selector and server socket channel it opened are left open and leak. A failed start should release whatever it acquired before the error is passed on to the caller.

At present `initializeServer` opens a `Selector`, then a `ServerSocketChannel`, configures it as non-blocking, binds it to the port and registers it for `OP_ACCEPT`. Each of these steps can throw. The most likely failure is a bind error on a port that is taken. When that happens the exception escapes and the fields still hold open resources that nothing closes, so repeated start attempts leak file descriptors. I plan to wrap those steps in a try block that catches `IOException | RuntimeException`, closes both resources and rethrows the original exception, so callers see the same failure as before. I am catching RuntimeException too because a bad port number makes `InetSocketAddress` throw IllegalArgumentException.

I will reuse the existing `closeServerSocketChannel` and `closeSelector` helpers rather than write new close logic. I still need to check that they tolerate null fields, because if `Selector.open` itself fails then neither resource was ever opened. They also need to swallow close errors, or the original exception gets hidden. The channel is closed before the selector, which also cancels its registration. A test should bind a port that is already occupied and assert that the original exception surfaces and that both the selector and the channel end up closed. A second case should pass an out-of-range port and check the same cleanup.